Once AdView2 has shown every house ad in the current delivery, it goes blank and stays blank. The ad slot sits empty until the view is restarted. Once all ads have had their turn, the view should fetch the delivery again and show the new ads from the first one.

Today showNext asks the selector for the next unshown ad. When selector.next() returns null, it removes all child views and returns, so nothing else is ever shown. The only path into load() is start(), which submits an anonymous Runnable to AdLog.executor. The fix is to keep that Runnable as a single field, loader, so start() and showNext() submit the same job. When the rotation runs out and the selector had ads, I clear selector and submit loader again. Clearing it keeps a stray rotate tick from triggering a second reload before the new delivery arrives. The emptiness guard keeps an empty delivery from reloading in a tight loop. I'd like stop() to leave reloading alone, but I still need to check that.

The existing test expects zero children after house3. I'm changing it to wait until events holds two entries, which probably means two LoadListener reports. It should then check that house1 is shown again. The class doc comment also needs to describe the reload.